Today grandpa's coffee cup, tambourine dance, wood chopping and ice fishing are single looping animations that run for a fixed time and then stop. They have no sounds, no props and no variation. Each one should instead play as a proper scene. Grandpa should react to the season, succeed or fail at chopping and fishing, and have the chops, splashes, bucket and cola sips heard at the right moments. Grandpa should also remember how far each scene has progressed. This would make these village moments feel alive, not canned.

Right now CupScript, TambourineScript, AxeScript and IceFishingScript are one-line ActionScript subclasses. Each has a duration (12, 50, 35, 16) and a single animation name such as "coffee/idle" or "woodcutter/choop_wood". The arena's "cup", "tamburin", "axe" and winter "fish" handlers start them through grandpa.startAction. That cannot carry props, branching outcomes or sound cues. So I'm replacing them with scene classes built on a shared BaseVillageScene in app.village.grandpa. I'm deleting the four ActionScript classes here and pointing the arena handlers at GrandpaCoffeeScene, GrandpaShamanScene, GrandpaWoodcutterScene and GrandpaWinterFishingScene.

The scenes need two things from Grandpa itself. The first is per-scene progress. Scenes read it through (actor as Grandpa).villageState with phase and setPhase keyed by scene name, so Grandpa owns a single VillageState instance that outlives individual scene runs. The second is sound events on the animation frames. I'm registering them once per actor rather than per scene run: a SOUND_EVENTS table in the companion maps each animation to its frame/event pairs, such as "snd" at 24 in the chop animations and "water_catch", "bucket", "throw" and "drinking_cola" in the fishing ones. These are added via stateData.addEvent in an onLoad override. That relies on SpineActor.load gaining a protected onLoad hook that runs right after the SpineObject is created and before load listeners fire. Because of that ordering, the events exist before any scene touches the spine state.

To check: after load, each listed animation carries exactly those events at those frames. The "cup", "axe", "tamburin" and winter "fish" triggers should start the new scenes. Phase values should survive across repeated runs of the same scene. Loading twice must not re-add events, and load already returns early when content is a SpineObject.